Cocoa pods that the Fera Mistral Forest tree decorator places on the lower trunk logs all use the default cocoa block state. That means they do not face the log they hang on, so most of them look detached or wrong in the world. Each pod should face back toward its trunk, like naturally grown cocoa, so the forest looks right.

The decorator in HBFeraMistralForestBiome loops over the four horizontal directions for the low trunk logs. With a 0.25 chance per direction, it takes the opposite face (direction.func_176734_d()), offsets the trunk position that way, and places a cocoa block there if the spot is air. It goes through the decorator helper so the position is recorded and the bounds are widened. The block state is plain Blocks.field_150375_by.func_176223_P(), so every pod keeps the single default facing no matter which side of the log it sits on. The fix is to set CocoaBlock.field_185512_D on that state. The pod sits at trunk plus direction1, and direction1 is the opposite of direction, so to point back at the trunk the pod must face along direction itself. I keep the air check and the helper call as they are.

The test that iterates the HORIZONTAL plane should derive the expected state per side. For a side at offset out, the pod faces out's opposite. Biomes that place air instead of cocoa keep comparing against air. The test also needs imports for CocoaBlock and Direction.